The codec's NetworkConfigProvider describes connection settings such as port, timeout, cookie and retry count. The code that builds the request head's device info asks it for screen, model and device-id fields that it does not declare, so the codec does not build. The interface should supply the device fields that the platform info service reports.

ReportConfigProvider calls provider methods for screen density, height, model, brand, OS version, SDK info, device uid, UI size id and template size. The interface declares none of these, so every one of those calls fails. Its connection settings have nothing to do with the request head. The fix is to make the interface match what the platform info service exposes: screen width and height as ints, IMSI, IMEI, manufacturer, model, device id, UI size types, density and device type. ReportConfigProvider then converts these into DeviceInfo's shapes. I prefer that to copying DeviceInfo's field names onto the interface, because it keeps implementers thin. Screen height becomes a String there. OS version and SDK info come from Build.VERSION and not from the provider, but still only once a provider is set.

Every class that implements this interface has to change, and UserInfoProvider probably needs the same realignment. A test should use a stub provider to check each mapping, especially the height conversion. It should also check that without a provider the getters return 0 and "".